The climb record DAO is a process-wide singleton that keeps the database of the first test that uses it. Today only climb tests reset it before each run. Any other Robolectric test that touches climb records, directly or through app code, can therefore end up on a stale database left by an earlier test's application. Results then depend on the order the tests run in. Every test built on the common app test base should start with a DAO bound to its own fresh application, the same way the other process-wide state is already reset.

The common base's @Before method, forgetProcessState, already clears process-wide leftovers. It covers the user session, the default EventBus, xUtils' application, database and disk-cache maps and its last-click time, and FileProvider's sCache roots. ClimbMountainRecordDao is missing from that set. The climb subclass, ClimbTestBase, handles it in freshClimbState instead. There it reaches the private static `instance` field on the nested `$Holder` class by reflection and replaces it with a new DAO built through the private Context constructor on RuntimeEnvironment.getApplication(). Because the holder outlives each test's application, any test outside the climb hierarchy that reaches the DAO probably gets the database of whichever test created it first.

The cleanest fix is to move that exact reflective reset from ClimbTestBase up into AppTestBase.forgetProcessState and delete it from freshClimbState. Keeping a copy in both places would work, but it would build the DAO twice per climb test. JUnit runs the superclass @Before methods before the subclass ones, so climb tests still get a fresh DAO before freshClimbState resets the RecordEventDispatcher listeners. I'll also move the Constructor import across to the base and add the Context and DAO imports there. ClimbTestBase no longer needs Constructor. It probably still uses Context and ClimbMountainRecordDao elsewhere, so I'll check before touching those imports.

There are some edge cases. The DAO constructor may open the database eagerly, so building it in the base means every test now pays that cost, even ones that never touch climbing. I expect that to be cheap under Robolectric. The `$Holder` name and the `instance` field are brittle, so renaming either would break every test rather than just the climb tests. That broader failure is acceptable, because it shows up immediately. A useful test runs a non-climb test that writes climb records, then a second test, and confirms the second one sees an empty store.